The settings screen binding names its three included rows firstItem, secondItem and thirdItem. Their order on screen says nothing about what they are. Meanwhile the change handlers are already called onChangeAboutItem, onChangePrivacyItem and onChangeTermsItem, yet their parameters are still named by position. Anyone wiring a click, icon or title has to work out by hand which row is which. The rows should be exposed under names that say what they are, so callers can reach them without guessing. The click and drawable plumbing should match the standard data-binding and AppCompat conventions used elsewhere.

Today the settings binding works like this. The constructor registers the three included item bindings as contained bindings and creates four ClickHandler instances with source ids 1 to 4. Then invalidateAll sets the 0x10 full-rebind bit and resets each item. When that bit is set, executeBindings attaches the listeners and gives each item its icon, loaded through DrawableLoader, and its title string. The item methods invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all reach the items through the positional fields. The real meaning shows in executeBindings. There, firstItem gets aboutClickListener, icon_settings_info and settings_about_us. secondItem gets the privacy listener, icon and string, and thirdItem gets the terms ones. The change handlers already use the semantic names, but their parameters say ThirdItem, SecondItem and FirstItem. That is exactly the kind of mismatch that invites a wrong row being wired.

The fix is a real rename to aboutItem, privacyItem and termsItem, not a comment. The fields are public final members declared in the abstract ActivitySettingsBinding and assigned in its constructor, so the rename has to start there. The constructor parameters follow, and then every use in this implementation. A comment would leave callers still writing firstItem, which is the problem. The order of calls stays as it is: terms, then privacy, then about, for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Only the names change. The change handlers keep their names and dirty bits; only their parameter names move to TermsItem, PrivacyItem and AboutItem.

For clicks, I move from ClickHandler to callback.OnClickListener. The class implements its Listener interface, and the dispatch method becomes _internalCallbackOnClick, matching the usual data-binding listener shape. I write the type fully qualified so no reader mixes it up with View.OnClickListener. The source ids have to stay exactly as they are: navigation 1, terms 2, privacy 3, about 4. The switch in the dispatch method depends on them, and the comment saying the two must change together still holds, so it now names the new method. I still need to check that callback.OnClickListener exists with a nested Listener that declares _internalCallbackOnClick(int, View), and that nothing else still implements ClickHandler.Listener.

For icons, I use AppCompatResources.getDrawable in place of DrawableLoader.getDrawable, with the same context and drawable ids. AppCompatResources is the standard way to inflate vector drawables across API levels. DrawableLoader probably does something close, but I should check whether it did any extra theming or caching that the rows relied on before dropping those imports.

The same naming clean-up goes through the dialog bindings. In the compliance dialog, the primary and secondary listeners become mOnAgreeClickListener and mOnDisagreeClickListener, with the matching setters and getters. In the agreement dialog, the checked flag becomes a step-two flag, and the listeners become agree, step-one disagree and step-two disagree. The variable ids passed to setVariable stay the same. Every activity or fragment that sets these listeners or reads firstItem, secondItem or thirdItem has to be updated, along with any layout XML whose variable names must match. That part still needs a full search of the project.

A test should check that each row gets the right title and icon: about with icon_settings_info and settings_about_us, privacy with its pair, and terms with its pair. It should also check that clicking each row, and the toolbar navigation, reaches the matching case in the dispatch method and from there the view model. It should confirm that setLifecycleOwner reaches all three items, and that hasPendingBindings reports true when any single item is dirty.